The search-query reader that handles the nested search object does not fit the query it serves. Its constructor expects an unrelated operation's mapper, so passing the search data mapper in fails to compile. The nested result should be read through the search query's own mapper, so the query builds and parses correctly.

Right now NestedFragmentMapper stores a NestedFragmentOperation.Data.Mapper and passes the reader to that mapper's objectMapper. The only caller I care about is inside TransferContactsSearchQuery. There, the data mapper's map method calls reader.readObject with new NestedFragmentMapper(this). "this" is a TransferContactsSearchData.TransferContactsSearchDataMapper, so the argument type does not match the constructor. The wrapper needs to take that mapper type and hand the reader to the mapper it holds for the nested search result, which is probably searchMapper.

I could loosen the field to a general ObjectReader type. I would rather type it exactly, so that a wrong owner is caught at compile time, as the sibling readers do. Because read returns Object, the caller in TransferContactsSearchQuery has to cast the result to TransferContactSearchResult before it builds TransferContactsSearchData. The constructor still does no null check, so a null delegate only fails when read dereferences it. A test should parse a search response and check that the nested result comes back populated.